The single-team screen's view model updates its match-cancel and auto-sign-status state through a helper named `qyh`, and it is unclear what that helper does or whether it is safe to call from network callbacks. We want these state updates to use the ordinary LiveData way of publishing values from any thread, so observers reliably get the right values and the code is easy to read and maintain.

Right now every result in `SingleTeamViewModel` goes through `matchCancelLiveData.qyh(...)` or `autoSignStatusLiveData.qyh(...)`. This happens in the `onFailure` and `onResponse` callbacks of `ApiCallback`: a network failure counts as not canceled, a true `data` sets canceled, a null or false `data` falls through to false, a successful reset with body code 0 sets false, and the auto-sign check treats null data as off. The logic is fine, but `qyh` is an unclear name. These callbacks probably run off the main thread, and the standard, thread-safe way to publish from there is `postValue`. `setValue` would throw on a background thread, so I don't want it, even though it would be simpler if the callbacks happened to come back on the main thread. I'll swap each call for `postValue` and keep the branching exactly as it is.

One edge case: `postValue` merges values posted in quick succession, so observers only see the last one. That seems fine for these boolean states. Other files probably still call `qyh` or define it, so they need a look and the same swap. A test should invoke each callback path from a background thread and check that the observed value is what's expected: failure gives false, canceled true gives true, null data gives false, and auto-sign true or false is passed through.